ChipLine calls RecyclerView through methods with unclear names, recycler.r(...) and recycler.F1(0), that the RecyclerView API does not provide. Registering the touch listener and resetting the scroll should use the real RecyclerView calls, so the class builds and behaves as intended.

In ChipLine's setup, the RecyclerView gets its adapter and layout manager and then receives an OnItemTouchListener. That listener's onInterceptTouchEvent stops the auto scroll on any touch and returns false, so the touch still goes through. resetScroll first cancels the auto scroll and then moves the list back to its start. Both steps go through member names, r and F1, whose meaning is unclear. They are not the public RecyclerView methods, so the calls probably do not compile against the library, or at best depend on names that can change. I map them to what the code plainly intends: addOnItemTouchListener for the listener and scrollToPosition(0) for the reset.

I use scrollToPosition, not smoothScrollToPosition, because the reset should jump straight to the start. Calling cancelAutoScroll first still keeps an auto scroll from moving the list after the reset. Other files used the same kind of unclear names, for example layoutManager.R1 in ConfigActivity, which now calls scrollToPosition, so I should check the rest of the project for them. A test should check that resetScroll leaves position 0 visible and that a touch on the recycler stops the auto scroll without consuming the event.